When an interstitial's show is called a second time, or close is called, before the first ad finishes loading, the first ready callback shows the wrong ad or crashes on a cleared field. Each interstitial should display itself once it is ready, so every show call yields exactly one show.

Right now the onAdReady listener in InsertAd reads the vivoInterstitialAd field at the moment the SDK fires the callback. One of the comments assumes the field still points at the ad created by that same show call. That assumption fails when a second show replaces the field before the first ad is ready: the first callback then shows the newer ad, and the older one is never shown. It also fails when close clears the field, probably leaving it null when the callback fires. The fix is to give each listener its own reference. I'm using a one-element final array that captures the instance being constructed, because the listener is passed into the constructor and cannot refer to the object before it exists. The field stays in place for close and for later show calls.

Both InsertAd variants need the same change, and the comments should describe the new behaviour. The test calls show twice, idles, calls show again, closes before idling, and then expects exactly three onInsertShow calls in order.